Device categories are compared and looked up as bare numbers spread across the app: 2 for dimmers, 3 for switches, 6 for cameras, and so on. Readers have to remember what each number means, and a typo goes unnoticed. Every category check should refer to one shared set of named category values so the code reads clearly and stays consistent.

In Switcher, the visibility check builds its sibling list from DataHelper.getDevicesByCategory(3) and (2), and isAnotherDimmer fetches category 2 again. Dimmer, Room, DataHelper, the camera screens, the lighting activity and the shortcuts adapter use the same literals, plus 4, 6, 8 and 17. Nothing ties these numbers together. That is why the comments in Room have to spell out "category 2" and "category 3" to make the code readable.

I'm adding named int constants for each category (dimmer, switcher, reed, camera, blind, temperature sensor) to the shared Const utility and using them everywhere. An enum would be cleaner in principle, but getCategory() returns an int, and Room's switch uses the values as case labels. Compile-time int constants fit both without touching the data model. Files that don't yet import the Const utility need that import, and the other spots still using literals need a look. Behaviour shouldn't change, so each constant has to equal the literal it replaces. A test can pin that down for every value.